After a user's avatar or wallet setting changes, the code posts the "user info refresh" event by a raw integer ID. Those numbers are fragile and unreadable. They break silently when resource IDs are regenerated. The event should be posted by its named resource so listeners keep receiving it reliably.

In ViewModelObserver, two branches call EventUtils.postMessage with the literal 2131362754. The first runs after the avatar is saved to UserSession. The second runs after the wallet switch is updated on SettingActivity. A literal like that only matches the current build's generated R values. Any resource added or removed can shift it, and then the post reaches the wrong subscriber or none at all. The number also hides which event is meant. The same number appears in other observers next to user saves, so it is the user-info refresh message. I'll reference R.id.msg_user_info_refresh so the ID tracks the resource.

Defining a local constant for 2131362754 is the other option the code suggests, but it would still freeze the stale value. The matching observers elsewhere get the same treatment, and files that lack it need an R import. A test should check that both paths post R.id.msg_user_info_refresh and that the toast behaviour is unchanged.